The quiz screens leak sound players. Whenever an answer button is tapped, a "correct" or "wrong" sound is created and played. The player object is never released after it finishes. Over a long quiz session with many taps across many question screens, these unreleased players pile up and hold native audio resources. This can eventually break sound playback or waste memory. Each feedback sound should free its resources as soon as it finishes playing. The sounds must still play as they do now.

Today each option button's onClick in B74 calls MediaPlayer.create(B74.this, R.raw.wrong or R.raw.correct) and chains start() directly on the result. No reference is kept, so nothing ever calls release(). The same pattern appears in the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, where the player is held in a local variable but is likewise never released. Every tap leaves a MediaPlayer holding native resources until it happens to be finalized. With many taps across many screens, that is where the leak comes from.

Releasing immediately after start() would cut the sound off. Keeping a field on the activity and releasing it in onDestroy would need extra bookkeeping. It also handles rapid repeated taps badly, because each tap makes a new player. The simplest fit is to give each player an OnCompletionListener that calls release() on the player it receives. Each one-shot sound then cleans itself up when it finishes, independent of the activity's lifecycle. This also covers the correct-answer path in B74, where startActivity(intent) runs before the sound plays. The player releases itself even after the screen changes. In B74 this means keeping the created player in a local variable named player, so the listener can be attached before start().

One edge case: MediaPlayer.create can return null, and the code already dereferences the result without checking. That behaviour stays as it is. The same treatment has to be applied across the other quiz activities too. A test should tap each option and check that the sound still plays to the end, and that the player is released once playback completes.